The view model factories for wallet country, help, top-up, feature list and their siblings are typed against unclear single-letter types (e_2, a_2, d_2 from packages rt and xt) instead of the standard Dagger and javax.inject contracts. That makes the code hard to read and review. It also stops these factories from plugging into a normal Dagger component graph or being driven by ordinary providers in tests. They should implement the standard factory interface, accept standard providers, and hand lazily resolved members over as standard lazy handles, while building the same objects in the same order as today.

Right now EventPresenterFactory implements e_2<WalletCountryViewModel>. It holds nine a_2 fields and takes the same nine a_2 parameters in both its constructor and the static create(). In get(), it builds the view model from the bus, wallet-updates and configuration providers, then goes through DepositMembersInjector. Three members (Resources, LogoutUseCase2, NotificationSettings) are wrapped with d_2.a so they resolve later. The other three (TopUpHolder, PasswordBasedAuthUseCase, ObserveSessionStateUseCase2) are fetched with get() during construction. It is unclear what e_2, a_2 and d_2 are meant to be. From how they are used, they are probably a factory interface, a provider and a lazy-wrapping helper. No reader should have to guess that.

The need is the same in every presenter factory, so this one is not a special case. FoodPresenterFactory, PaymentPresenterFactory, AirtimeAndDataPresenterFactory and others all use the same three types the same way. I'm moving all of them together onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. Doing it file by file would leave the graph mixed, so that some factories take one provider type and others another. Whatever calls create() would then need adapters.

One alternative the code hints at is to keep the odd types and add explanatory comments, or to add an adapter layer that turns a_2 into Provider. I'd rather not. Comments don't give us interoperability, and an adapter adds a second provider hop to every injection for no gain. A direct substitution keeps each factory's shape intact: same fields, same parameter order, same split between lazily and eagerly resolved members. The class Javadoc and the note about constructor order stay valid, because I'm not touching the order.

The semantics need care. The comment in get() says the three wrapped members are deferred until the view model uses them. DoubleCheck.lazy(provider) gives that. It returns a Lazy that calls the provider on first use and memoizes the result. I'm assuming d_2.a did the same, and I should confirm that before relying on it. If it didn't memoize, the observable behavior changes. The injector methods injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept dagger.Lazy. They probably need their parameter types updated in DepositMembersInjector as part of the same sweep. That comment also still names d_2.a, which I'll want to look at afterward.

Beyond the factories, every site that calls these create() methods or constructors has to pass javax.inject.Provider instances. That is most likely the component or module wiring, and it needs a look. Any hand-written tests that build these factories with a_2 stubs will need new stubs too. The rt and xt imports should disappear from each touched file. I can remove the types themselves only once nothing else references them.

A test should pin down the following for EventPresenterFactory. First, get() calls the bus, wallet and session providers exactly once each. Second, get() calls the TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 providers once during construction. Third, get() does not call the Resources, LogoutUseCase2 and NotificationSettings providers until the corresponding Lazy is read. Fourth, reading one of those Lazy values twice still hits the underlying provider only once. It is also worth a check that create() and the constructor produce equivalent factories. Repeating the same test for the sibling factories would catch a parameter swapped during the rewrite.